The PacketHeader builder in the com.kuaishou.im package, like its sibling builders for EnvInfo, TokenInfo and DownstreamPayload, does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, the V3 builder base class, its parent callback and the field accessor table) by dollar-sign names that the Java compiler cannot resolve. Its constructor that takes a builder parent is also private, which probably prevents the message class from creating nested builders. I want these builders to compile against the protobuf runtime and behave as before, so the IM basic messages can be built and used again.

Right now ImBasic$PacketHeader$Builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as its superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as parameter types of the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those dollar forms are class-file names for nested types. In source code the compiler reads each one as a top-level class with a dollar in its name, and protobuf has no such class, so none of these imports resolve. The class body is otherwise ordinary builder code. The descriptor and accessor table come from ImBasic's internal_static_kuaishou_im_basic_PacketHeader_* fields, and that stays the same.

The fix is to import the outer classes Descriptors and GeneratedMessageV3 and to write the nested types in dotted form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. I could instead import each nested class on its own line and keep the short names. However, the sibling builders in this package are moving to the dotted outer-class style, and using one style across all of them keeps things readable. The project's own classes, such as ImBasic$PacketHeader$Builder and ImBasic$PacketHeaderOrBuilder, are a different case. They really are top-level classes with dollars in their names in this package, so they keep their names. Only protobuf's nested types need rewriting.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class and not nested inside the message, the message class probably calls it from its newBuilderForType(BuilderParent) and cannot reach it. I plan to make it package-private. That opens it to code in com.kuaishou.im without making it public API, and it matches what the EnvInfo, TokenInfo and DownstreamPayload builders are getting. I still need to check exactly which classes call it, to be sure package access is enough for them.

The reflective overrides stay as they are apart from their parameter types. In this builder they still cast the result of super.setField and the similar calls back to ImBasic$PacketHeader$Builder. That is redundant but harmless, because the superclass is typed with this builder. The EnvInfo builder returns the super call without a cast, and both forms compile, so I will not rewrite them here. Other builders in the package that still use dollar-form protobuf imports need the same treatment. They probably include the PacketHeader message class itself and any class that implements GeneratedMessageV3.BuilderParent. I should search the package for remaining Descriptors$ and GeneratedMessageV3$ references before I call this done.

Tests should first confirm that the package compiles. After that, building a PacketHeader through its builder should round-trip the fields, and getDescriptorForType should return the PacketHeader descriptor. Calling setField and clearField with a field descriptor from that descriptor should behave the same as the typed setters. A message that holds a PacketHeader as a sub-message should be able to get a nested builder, which exercises the package-private parent constructor.